The static serializer() accessor at the bottom of ProgressMutationResponse uses a one-space indent that doesn't match the rest of the class. Several other DTOs share the same mismatch, and some request/response classes lack the accessor entirely. Formatting should be consistent so future diffs stay clean.

In ProgressMutationResponse, the static serializer() method casts Companion.serializer() to KSerializer<ProgressMutationResponse>. It sits at a one-space indent with a two-space body. The surrounding members use four spaces, so the method looks pasted in. Its behaviour is fine. The fix is purely whitespace: reindent the method to match the class's own style, four spaces here. I won't apply one global width, because sibling classes use two, three or four spaces, or tabs, and each should follow its own file.

The same mismatch needs fixing in SyncResponse, ShareItem, SubscriptionStatus, the Stripe responses and others. Classes like GoogleTokenRequest, UpdateProfileRequest and AccountMutationResponse lack the accessor and get one in their local indent. Nothing changes semantically in this file. A compile check, plus any existing serialization round-trip test for ProgressMutationResponse, should still pass unchanged.